Picture-picking tests are flaky. When several tests that tap a picture tile run in the same JVM, PictureSelector's double-tap guard remembers the time of an earlier tap. The test clock starts over for each test, but that remembered time does not. So a later tap can be taken as a double tap and ignored, and the picker never opens. Every test that picks a picture, in both the profile and merchant tests, should reliably open the picker and get its picture back, whatever the test order.

Right now `pick` in MineJobsTest assumes the caller has already tapped the tile. It writes a fake PNG, finishes any `com.luck` activity on top, and calls `onResultCallListener` directly. The profile test taps `head` inside `mine(...)`, and MerchantJobsTest's `pickFor` taps its tile and then calls `pick`. The trouble is that `com.luck.picture.lib.utils.DoubleUtils` keeps `lastClickTime` in a static field, and it outlives each test's clock. After an earlier test, the stored time can sit ahead of the fresh clock, so the next tap is taken as a double click and dropped.

The tap and the reset have to happen together, so I'll move the tap into `pick`. It becomes `pick(AppTest, String tile)` and sets `lastClickTime` to 0 by reflection just before `t.host.run("tap " + tile)`. Reflection is the only way in, since the field belongs to the library. Its failures join the IOException in one catch that rethrows as IllegalStateException, so a renamed field in a library update fails loudly instead of silently. Callers need updating. The profile test drops `tap head` from `mine` and passes `"head"`, and `pickFor` just delegates. That file also needs a look at its `ShadowApplication.getInstance()` use for popup windows, which probably wants `shadowOf(RuntimeEnvironment.getApplication())`. The check that matters is that picking works when several of these tests run back to back, not only when each runs alone.